A few Android utility methods pass bare integers to platform APIs: system UI visibility flags, window flags, the status bar colour, application-info flag checks, network-type switch cases and a package-manager query flag. Readers cannot tell what 9472, 67108864 or case 13 mean without looking them up, which makes the code hard to review and easy to break. These literals should be replaced with the framework's named constants so the intent is clear. Behaviour must stay exactly the same: the same bits, the same branches and the same return values.

The status-bar helper in DeviceUtils2 calls setSystemUiVisibility with 9472 or 1280 depending on lightStatusBar. It then clears flag 67108864, adds Integer.MIN_VALUE and sets the status bar colour to 0. The app-listing code tests applicationInfo.flags against 1 and 0x80. getNetworkTypeName switches on raw values 1 through 15, and the APK inspection path passes 1 to getPackageArchiveInfo. All of this works, but nothing says what the numbers mean. The sibling changes in JunkScanner (8192 to GET_UNINSTALLED_PACKAGES) and BottomTabView (setTextSize unit 1 to COMPLEX_UNIT_DIP) show the same cleanup going on elsewhere.

I'm mapping each literal to the constant the framework defines for that exact value, so nothing changes in meaning. 9472 is 0x2500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 1280 is the first two without the light flag. 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is the sign bit FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 as a colour is Color.TRANSPARENT. The flag checks become ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The archive query becomes PackageManager.GET_ACTIVITIES. For the network switch, the grouping stays as it is: GPRS, EDGE, CDMA, 1xRTT and IDEN in the first group; UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP in the second; LTE alone.

I'm writing the flag OR-expressions out in full rather than pulling them into local named constants. They are short, they read well inline, and a project-level alias would just be another name to learn. A compat wrapper such as WindowInsetsControllerCompat would change runtime behaviour and API-level handling, which is out of scope for a pure readability pass.

There are a few edge cases. Switch labels must be compile-time constants, and TelephonyManager's NETWORK_TYPE values are static final ints, so they compile as case labels. Some of them are deprecated on newer SDKs, which may bring warnings but does not change values. The system-app expression keeps its exact form, including the comparisons against 1. For FLAG_SYSTEM that works because its value is 1. For FLAG_UPDATED_SYSTEM_APP, masking with 0x80 can never equal 1, so the second half is always false today and stays that way. Fixing it would change which apps count as non-system, so it deserves a separate look rather than being folded into a rename.

For what else has to change: the file needs an import for android.view.WindowManager. Color is already used through Color.parseColor. ApplicationInfo and PackageManager are probably already imported, since PackageInfo and getPackageManager are in use, but that still needs a look so the file compiles. The string lookups passed through StringFogHelper stay untouched.

A test should confirm that nothing moved. For each network type from 1 to 15, getNetworkTypeName should return the same group result as before. Anything else should fall to the default. The visibility value passed in each lightStatusBar branch should equal 9472 and 1280 respectively, and the window flags cleared and added should match the old bit patterns. A simple check that each constant equals the literal it replaces would also catch a mis-mapped name.